Tapping a doc row in the course search results does not open that doc. Every content row is treated as a course and sent to its course page, and typed rows may not even deliver their data to the tap handler. A doc or video found by search should open directly on the screen for its type. A plain course row should still open its course. The search test should prove that tapping the "Real Numbers: Notes" row opens the document viewer for that content.

Today `CourseSearchFragment.onItemClick` casts the item to `ContentModel` and always calls `CourseNavigator.openCourse` with its `courseId`. There is also a second fault. `ContentSelectListener`, which handles typed rows of `ChapterContentAdapter`, passes the tapped `View` as the item instead of the row's model, so that cast probably fails for typed rows. I will have the listener pass `adapter.items.get(position)`, which matches what the adapter's course-style rows already report. In the fragment I will branch on `content.type`: an empty type keeps the course navigation, and anything else starts `ContentViewActivity` with `conId`, `contentType`, `baseCourseId` and a `click_src` of "Search Content". `ContentModel` has no id for the content itself, so it needs a `contentId` long field. That field has to be filled wherever search results are parsed, and I still need to check that part. I am reusing the generic content screen rather than picking a viewer per type in the fragment, so the type dispatch stays in one place.

In `SearchTest` I will search for "real numbers" so the query targets the doc by its title. Then I will tap the row labelled "Real Numbers: Notes | Class 10 Mathematics". `ContentViewActivity` probably forwards to `DocViewerActivity`, so the test follows the next activity and then its next intent. It asserts that the intent targets `DocViewerActivity` and carries `conId` 3001. That pins down both the routing and that the correct content id comes through.